Learn articles today show only their text. The images and image carousels on a page are dropped, and so is the formatting inside the text. Plus readers should see the whole page: headings, paragraphs and list items with their spans, plus standalone images and image carousels. The learn tests should also confirm that the category tabs sit above the pager, that grid cards show their titles and type labels, and that an article's images render.

At present LearnArticleViewModel posts content.pageData.body as a list of Body. LearnArticleController then keeps only the sections that have text. It turns each into a Heading when its type is "heading1" to "heading6", and into a Paragraph otherwise, with an empty span list. Anything without text, which is where an image would be, is skipped, so images never reach the list. I plan to switch both classes to the page's richer blocks, a list of Content.Block. The view model posts pageData.blocks, with the hero carousel first. The controller switches on the block kind: Paragraph keeps the heading-level rule but now carries its spans, ListItem keeps its ordered flag, Image becomes an ImageModel_, and Carousel builds an ImageCarousel, handled differently when it is the hero. A carousel item click probably reaches handleItemClick. Extending Body instead would only add fields onto a flat type that loses structure.

In the test I extend the free-user article case. The view model still has the blocks even though the body is locked, so I feed getBodyItems() into a standalone LearnArticleController. The test asserts that an ImageModel_ exists whose block URL matches the fixture image. It also checks that the tab strip's bottom edge is at or above the pager's top, and it waits for the w-electrolytes grid card before checking its title and the v-sleep card's "Video" label.